The object replay org tree endpoint ignores the object number and time range that callers pass. It returns every object currently in custody. Asking for one object should return only that object, and only if it entered custody by the range's end time.

Right now the method builds its Dxxx query with only two conditions: a non-null Fjid and Zqzt equal to 1. The dxbh and endTime values reach the method but never reach the query, so every in-custody object comes back whatever the caller asks for. The fix is to add both as conditional clauses on the same LambdaQueryWrapper. The first is an equality on Dxxx::getDxbh. The second is a less-or-equal on Dxxx::getJdsj against endTime. Each applies only when its value is non-empty, so a request with no parameters behaves as it does today. I filter in the query rather than trimming the list in memory afterwards, because that keeps the mapper call as the single source.

The reasoning for the time bound: the object is still in custody, so if it entered on or before the end time, it is present somewhere in the range. For that reason startTime needs no clause. If nothing matches, the existing empty branch runs and the result is null, not an empty list. The tests should pin down two cases. A range ending after RGNT1's 2026-01-01 08:00 entry should return exactly one node, RGNT1. A December 2025 range should give no result at all.